Some view-binding code keeps local variables that only copy a field or another variable already in scope: the author avatar view, the page info in the topic click handler, and the sticker wrapper in the topic item holder, plus the activity in the searched-comments adapter. Each one gives a second name for the same object, which makes these methods harder to read and review. Please remove these redundant copies so each method uses the original names directly. On-screen results and tap behaviour must stay exactly the same.

In `TopicItemViewHolder`, three spots create a one-line alias and then use the alias. When `pageInfo.type == 0`, `view` is bound to `authorImageView` before the huge size is turned off, the badge is hidden, and the profile image or the `drawer_default_user` fallback is loaded into `mAvatarView`. The click listener sets `info = pageInfo` and checks `info.type` against `PageInfo.pageTypeMap`, yet it already passes `pageInfo` itself to `createIntentForReply`. The else branch of the sticker code binds `view` to `stickerWrapper` just to null out `stickerImage`'s controller. In `SearchedCommentsAdapter`, a local `activity` shadows `this.activity`. None of these aliases is reassigned, so each one always names the same object as its source.

The fix is to delete each alias and refer to the original name. Renaming the aliases to something clearer would keep the duplication, and moving the avatar logic into a helper would be a larger change than this needs. Behaviour should not change. Inside the synchronous `onClick`, reading `pageInfo` directly gives the same reference the alias held. Once the adapter's local is gone, any later use of `activity` in that method resolves to the field, which is the value the local copied. The sticker null check still guards `setController(null)` the same way.

The `pageTypeMap` condition checks the same key twice on both sides of the `||`. I leave the condition's logic as it is so this stays a pure cleanup. It probably deserves a separate look to see which second check was meant. To confirm nothing moved, the existing binding tests should still pass: a type-0 page shows a normal-size avatar with the badge gone and the default drawable when there is no profile image, a hidden sticker has its controller cleared, and a click on a non-low-rating topic with a replier on a mapped page type opens the reply intent.